The callable that inserts a pattern into the database reaches into persistence internals. It uses cryptic single-letter methods and fields, casts to the framework database class and calls its delegate directly. It should use the public Room transaction and insertion API instead. That makes it readable, keeps it from depending on private layout, and keeps it consistent with the rest of the database code.

Right now `call()` opens the transaction by hand. It calls `database.a()` to check the open state, fetches the writable database through `database.d.a()`, and hands it to the tracker with `database.e.b(db)`. Then it casts to `FrameworkSQLiteDatabase` and calls `mDelegate.beginTransaction()`. Success is marked the same way through a second cast. The insert goes through `insertionAdapter.a(pattern)`, and `c()` in the finally block ends the transaction. It works, but it depends on the concrete framework class and on unreadable member names. I'm also moving the surrounding DAO and database classes to androidx.room and kotlin.Unit names, so this file has to follow.

I'll replace the whole opening sequence with `RoomDatabase.beginTransaction()`, which probably covers the open-state check and the tracker hand-off internally. That is worth confirming. Success is marked through `setTransactionSuccessful()` only after `insertionAdapter.insert(pattern)` returns, so a failed insert still rolls back when `endTransaction()` runs in finally. I'm not keeping the framework casts, because they tie the code to one open-helper implementation. The delete callable gets the same treatment. A test should check that a thrown insert leaves no row and that a successful insert commits and returns Unit.